The app configures push-driven sticker and pack opening through a push-specific router. Deep-link handling, meanwhile, is split across packages that disagree on where the deep-link service interface lives. We want a single links package that owns both the opener registration and the deep-link service. The application should register its navigator with the service locator at startup, so link handling resolves through one consistent entry point.

Right now MainApplication imports push.PushRouter and installs two lambdas on it during init: setStickerOpener and setPackOpener. Both parse "external_source" out of the extra bundle before calling ContentOpener. Nothing registers a DeepLinkService in the service locator block, even though app.bridge.AppNavigator implements that interface. I think that is why other modules resolve deep-link behaviour inconsistently. Their imports currently point at deeplink.DeepLinkService or app.deeplink.DeepLinkService.

The opener registry and the service interface move into a links package. In MainApplication I swap the PushRouter import for links.LinkHandlerRegistry and links.DeepLinkService. The two opener calls become LinkHandlerRegistry.setStickerOpener and setPackOpener, and the lambda bodies stay as they are. I also register an AppNavigator instance for DeepLinkService next to the other ServiceLocator.register calls.

I keep the lambda signatures unchanged and don't fold the openers into the service, which keeps the change small. The interface methods get renamed, for example openStickerDetail becomes openSticker and isDebugMode becomes isShowDebugInfoEnabled. AppNavigator and every caller that imports the old paths have to follow those renames. Any leftover PushRouter references elsewhere still need a look. A test should check two things: that ServiceLocator.getService(DeepLinkService.class) returns an AppNavigator after init, and that push payloads for stickers and packs still reach ContentOpener with the same parsed external_source params.